StationCache increments a counter in Firebase whenever it gets data, but it reads the value and then writes it back in two separate steps. When several clients update at once, increments overwrite each other and are lost. Concurrent updates need to produce an accurate count.

Right now onDataChange takes the snapshot's value, treats it as a Long (falling back to 0L if it is anything else), and calls setValue on the snapshot's ref with that number plus one. This is a read-modify-write built on a value that may already be stale by the time the write lands. If two clients see the same count, both write count+1, and one increment disappears. The Firebase client offers runTransaction on a reference for this case. Its doTransaction handler gets a MutableData holding the current value at that location, which may be the locally cached one, and is re-run if that value changes before the commit. So I'll move the same instanceof-Long fallback and +1 into doTransaction and return Transaction.success.

I'm leaving onComplete empty for now. Error handling is a separate concern, though an aborted commit would go unnoticed. One edge case is that doTransaction may first run against a locally cached null, so the 0L fallback still matters there. A test should run two concurrent increments from the same starting value and assert that the final count reflects both.